The scheduled-messages screen hands each emitted list of scheduled messages to a generic indexed callback with a magic index (18). Which action runs on each emission is unclear and hard to follow. I want the observer to state what it does directly: load each list's recipients off the main thread, then publish the result. The user-visible behaviour should stay the same.

Today the method gets the repository's getScheduledMessagesLive LiveData and observes it with a CallbackObserver wrapping an IndexedCallback built from this view model and the number 18. The existing comment says that index picks the action to run on each emitted list. Nothing at the call site says what that action is, so anyone reading it has to go find what case 18 maps to. My understanding is that it starts a background coroutine that loads recipients for the messages and then publishes them. LoadRecipientsSuspend, which takes the list, a null continuation and the view model, looks like that work. I should confirm the constructor order matches how case 18 builds it before replacing it.

I will use a plain androidx Observer lambda. It casts the emitted value to List and launches LoadRecipientsSuspend through BuildersKt.launch on AppUtils2.getBackgroundScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This keeps the work off the main thread and removes the indirection. The observe call and its lifecycle behaviour do not change, and calling the method again still adds another observer. The two old imports go and the Observer import comes in. A test should check that one emission leads to one recipient load and then one published list, and that it matches the old behaviour.